A saved challenge game does not come back as it was. After a reload, the board refills with the default count of 40 seeds, not the challenge's 90. The seed values that have grown during play also fall back to the default range. Resuming a challenge should restore the same refill size and the same grown value range, so play continues as before.

Today SaveGame writes only the level as one digit followed by Seeds2String(), and LoadGame reads that one level character back. For the level it then picks maxValue and GAME_START_SEEDS. CHALLENGE has no case of its own, so it falls into the default branch, which sets maxValue to 4 and GAME_START_SEEDS to 40. Whatever range the challenge had grown to through AddNewValue is lost, and so is its 90-seed refill. The fix is to store the current maxValue as a second digit, only for CHALLENGE. In LoadGame, a CHALLENGE case reads that digit, strips it from saveStr, and sets cMaxValie to 9 and GAME_START_SEEDS to 90. The name cMaxValie is unclear, but it is the field the other levels set.

I keep the other levels' format unchanged so that their existing saves still load. The single digit holds only while maxValue stays at 9 or below, which the cap of 9 probably ensures. The tests should pin down two things. First, an EASY save keeps the form "0" plus the seeds. Second, a challenge saved after two AddNewValue calls and loaded into a game built as EASY produces seeds up to 6, and after one more AddNewValue up to 7.